The Spine runtime has been upgraded, and its animation listener interface now passes track entries rather than track indices and loop counts. Canon's, Player's and Trap's animation listeners no longer compile against it. They need updating so events like "fire" keep working.

Canon's inner StateListener implements AnimationState.AnimationStateListener with the old signatures: start(int), complete(int, int), end(int) and event(int, Event). The new Spine runtime identifies callbacks by AnimationState.TrackEntry, so these no longer override anything and the class fails to compile. The only real logic is in event(), which fires only when the event name is "fire" and aim is set. That check reads just the Event and the aim field, never the track index, so it carries over unchanged.

I'm extending AnimationState.AnimationStateAdapter rather than implementing the interface directly. That way any extra callbacks in the new interface get default no-ops, and I only adapt the four methods Canon already has. I'll keep the empty start, complete and end for now. Player's anonymous listener and Trap's TrapAnimationListener need the same conversion. A test should check that a "fire" event still shoots while aiming and does nothing when aim is false.